Splitting a text on a delimiter goes wrong in two cases. A text that ends with the delimiter, such as a menu string like "Start|Help|", comes back with the wrong number of pieces. A delimiter longer than one character, such as ", ", leaves delimiter remnants in the pieces. Both should return exactly the pieces between delimiters.

splitByString makes two passes. The first counts the pieces and the second fills an array of that size. Both passes step past each match with index + 1 and stop once index reaches length - 1, so they assume a one-character delimiter. With ", " the leftover space stays at the front of the next piece, and the stop checks are off by the extra length. The counting pass also stops when the delimiter sits at the very end. For "Start|Help|" it counts 1 although two pieces follow, and for "Start|" the loop never runs. That count then disagrees with what the fill pass writes.

I'll use delimiter.length() for both the step and the end bound in the two passes, so they stay consistent. After the counting loop, a remaining index other than -1 means the text ends in a delimiter that closes the last piece, so I'll add one to the count there. A trailing delimiter yields no empty last piece. The early return for a text with no delimiter stays as is. Tests should pin down "Start|Help|", "Start|" and "a, b, c" split on ", ".